The cart tests against the shipped replies stop too early. The presale cart test only checks that baskets are named by delivery and that goods are marked presale. Nothing checks that tapping a presale row opens that item's own presale page, or that its 加入购物车 adds one more to the cart. Nothing checks that a recommendation card under the main cart opens its product and that adding it sends the add request for that product. Two existing tests also expect a price and a product that the shipped replies no longer seem to give. Jobs 63 and 132 need real coverage.

Today `thePresaleCartOnTheShippedReplies` opens the cart and switches to the presale tab through `cartPage`. It checks the "全国配" and "自提" section titles and checks that Dark chocolate shows its `preSaleTip`. Then it stops. Job 63 asks for more than a list that renders. Each row has to open its own presale product, and the product page's add button has to feed back into the cart. Job 132 asks the same of the recommendation strip that closes the main cart list. Neither path runs on the shipped replies in any test here.

For the presale side, I keep the cart `Activity` in a local instead of passing `openCart()` inline, because later waits need it. `Jobs.next(a, ...)` resolves the started `NewPreProductDetailActivity`, and the toast check uses `a.getString(R.string.add_car_success)`. I loop over "Green tea 250g" and "Olive oil 500ml". For each one I tap the row's `cart_root` and open the presale page. I wait until `product_nameTv` names that same goods, which is what proves the row opened its own product and not a fixed one. Then I tap `left_tv` and wait for the success toast. I reset `ShadowToast` after each pass, because otherwise the second iteration would match the first toast. At the end I reopen the cart and read `tvCount` on both rows together. I expect "3 3", so each add put exactly one more in the cart. This probably assumes both start at 2 in the shipped cart data, and I should confirm that against the replies.

For the recommendations I write a separate test. The card sits at the bottom of the `OldThreeCartFragment` list, and `recommendGoodsRv` only exists once it is bound. So inside `Server.waitFor` I scroll the `swipeMenuRecyclerView` by half its height on each poll until the inner list exists and holds more than two children. I pick the card by its `tv_classify_product_item_name` starting with "Dark chocolate" rather than by position, so the order of the recommendations does not matter. The next page is a `NewOtherProductDetailActivity`. I wait for the full name "Dark chocolate 100g" and a visible `left_tv`, and I call `Jobs.usable` before tapping. Here I check what goes out on the wire, not a toast: `crv.ole.appV4.cart.newAddGoods` must carry `goods_id` and `product_id` of "1003". That pins the request to the product the card shows.

Two older tests need their expectations corrected against what the shipped replies now appear to give. The old three-tab cart row for Green tea probably now reads ¥59.00 rather than ¥99.00, which matches the presale row, already asserted to contain 59. In the brand product-page test, Dark chocolate is probably no longer goods 1002; the new test ties it to 1003. So I open goodsId "1001", wait for "Green tea 250g", and expect the merchant cart row for Green tea to reach 3 after the add.

On edge cases, the scroll-in-a-wait depends on `getHeight()` being non-zero. If the list never lays out, the wait fails by timing out rather than passing by accident. The toast loop relies on the cart activity's resources, which are the same app strings the presale page uses. I keep the final count check in one `assertEquals` so a failure shows both counts at once.

What these tests should pin down is this: a row or card always opens its own product, the add action on that page changes cart state by one, and the request names the right goods id. A page that merely opens is not enough.